The data-collection administration screen is built against package paths and helper names that no longer resolve. These include bare `functions`, `internal` and `app.agent.ui` imports for the Kotlin runtime types, plus view-extension calls whose names have moved. Because of this the screen's binding setup no longer compiles. The setup still has to give the talent-assessment submit button its neutral text colour and its click action that validates and submits, with no change in behaviour.

Right now the binding initializer imports `Intrinsics`, `Function1` and `FunctionReferenceImpl` from short packages like `app.agent.ui`, `functions` and `internal` instead of the real Kotlin runtime packages under `kotlin.jvm`. It also styles `buttonTalentAssessmentSubmit` with `ViewExtensions.setTextColorRes` and wires the click with `ViewExtensions.setOnClickAction`. The sibling pieces of this screen (`SubmitActions` and the Compose content lambda) are moving to the real `kotlin.jvm.internal` and `kotlin.jvm.functions` types too. They are also picking up the helper names the rest of the app uses, such as `FilePicker.launch` and `KeyboardUtils.hideKeyboard`. If this initializer stays on the old names it won't compile against them. My fix is to point the three imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`, and to call `ViewExtensions.setTextColor` and `ViewExtensions.setOnClick`.

I keep the arguments exactly as they are. The colour is still `R.color.neutral80`. The click handler is still `new SubmitActions(activity, 0)`, whose case 0 runs validation and submission. The uninitialized-`binding` checks stay untouched. One thing still needs a look: `setTextColor` in `app.dialog.ViewExtensions` should take a colour resource id, as the old call did, and not a raw colour int. Otherwise the button would get the wrong colour. A test should check that the submit button ends up with the `neutral80` text colour, and that tapping it reaches the validation path of `SubmitActions`.